When a filter description arrives with no setting rules at all, its filterSettingsParamEntity list is null. Installing it in SearchParameterManager then crashes with a NullPointerException. A description without setting rules should be accepted and simply contribute no trigger keys, so screens whose filters have no dependencies can still load.

Right now, installing a new description assigns it to mFilterDesc and then walks mFilterDesc.filterSettingsParamEntity. For each entity it reads the keys list, strips one leading "*" or "?" from each key, and adds it to mKeysThatTriggerUpdate. The code already guards against a null keys list on a single entity, but not against the outer list being null. A description with no setting rules therefore throws after it has already been assigned to mFilterDesc, before the rest of the method runs. The cause is probably that the description gets built from parsed data where a missing field ends up null rather than as an empty list.

The fix I'm choosing is the same kind of null check as the existing one on s.keys: wrap the loop so a null list just skips collection. I could substitute an empty list at the point where the description is built, but that code is outside this file and I'd need to look at it first. The local guard is smaller and matches the existing style. With the guard in place, a null list adds nothing and leaves the set exactly as it was, and the lines that follow still run. A test should install a description whose filterSettingsParamEntity is null and check that no exception is thrown. A second test should confirm that entities with keys like "?price" still register as "price".